In the set management import logic of BCGImportUtil, the local variable that holds existing set configurations keyed by partner, package and destination type is named as if it were a List, even though it is a HashMap. Readers mix it up with the neighbouring allSetMgmtList, which really is a List, and that makes the lookup code harder to follow and review. The variable should have a name that says it is a map. Behaviour must stay exactly the same.

Right now the method calls certificateMgmt.getSetConfigInfo and gets back allSetMgmtList. It then builds a HashMap called existingAllSetMgmtList. For each SetDestTypeInfo, it joins from/to partner names, from/to package names and the destination type NLS key into one string and stores the entry under that key. Later, each incoming p_setDestTypeInfo builds a similar key and does a get on that map to decide whether to write, based on ex_setMgmtInfo being null or overwrite being set. Having two names that differ only by the "existing" prefix, with one a List and one a HashMap, is confusing. The map's name also suggests List semantics.

The fix is only a rename, to existingAllSetMgmtHashMap. A plain "Map" suffix would also work, but naming it after its concrete type fits the HashMap declaration and makes the contrast with allSetMgmtList obvious. I am not touching the raw types or the key-building logic. The two key constructions differ: the lookup side swaps empty or null package names for "null", while the insert side does not. That is a separate issue and outside this rename.

All three uses need the new name: the declaration, the put inside the setMgmtIter loop, and the get in the p_setMgmtIter loop. The variable is local, so nothing else in the file or other files should change, though a quick search is still worthwhile. Since behaviour does not change, the existing import tests should still pass as they do now, for both overwrite and non-overwrite. No new test is needed beyond a successful compile.